The read-along screen's initial scroll setup keeps its paragraph touch state (time, x, y) in holder types whose names are unclear and say nothing about what they hold. These should be readable standard mutable holders, so the touch-handling code is easier to follow and maintain.

InitialScrollTask creates three mutable holders before attaching a ParagraphTouchListener to tvParagraph, along with the values 1000 and 15. One holder is a long touch time of type o. Two are float coordinates of type m. All three start at zero. The names a0.o.b.o and a0.o.b.m are unclear, and nothing at the call site shows that one wraps a long and the others wrap floats. The Kotlin standard library already has Ref.LongRef and Ref.FloatRef, which hold exactly this kind of shared mutable state. Using them makes the intent obvious without writing a new wrapper class.

The ParagraphTouchListener constructor probably needs its parameter types changed to match, and that class is where the values are read and written. The code still assigns through a field named m. Whether the Ref classes expose that name, or whether those writes need updating, still needs a look. A test should check that the listener still gets three zero-initialised holders and still handles touches the same way.